The lifecycle-based `Context.sync` overloads declare the results list passed to the callback as non-null. The underlying sync machinery can hand back no result list at all. Callers need the callback signature to admit that, so they are forced to handle a missing result instead of meeting a surprise null.

The three lifecycle overloads of `Context.sync` here forward their `block` to `camelSync`, and the `vararg` one wraps it in a lambda that just passes `service` and `list` through. The callback type says `List<Dependency>`. A sibling extension file defines parallel `sync` overloads with the same non-null type, one of which delegates to `Shim().delegate(..., null, block)`. That `null` argument suggests a path where no dependency list exists, so a result list is probably not always there. I make the second callback parameter `List<Dependency>?` in every overload so the contract is honest. Adding a default empty list instead would blur the difference between "nothing synced" and "no result".

The same nullable type has to go into the sibling overloads in the other file. `Shim` has to become `internal` rather than `private`, probably so it can be reached from outside its file. Whether `camelSync` itself already accepts a nullable-list callback still needs a look. Existing callers that treat `list` as non-null will need `?.` or null checks. A test should confirm the callback can receive null without crashing.